On the first request that arrives without a session, the date navigator and the selected day are stored in a session that the browser never learns about. The next request starts without a session again and loses the selection. The session created on that first visit needs to reach the browser, so the navigator state carries over to later requests.

After rendering the document, the code checks whether the request came in with no session (getSession(false) returns null). In that case it flushes and closes the response writer first, and only then calls getSession() to create the session and store "DateNavigator" and "selectedDay". Once the writer is flushed and closed, the response is committed, so the session cookie can no longer go into the headers. The attributes end up in a session that the client never sees.

The simplest fix is to reorder the block. Creating the session and setting both attributes comes first, and the flush and close come after, with the comment updated to say why. I'm keeping the condition and the trailing Locale.getAvailableLocales() call as they are. One thing still needs a look: whether render has already flushed or committed output earlier. If a large page fills the buffer, the cookie could still be lost. Creating the session before rendering would be safer in that case. A test should send a request without a session cookie, check that the response carries a session cookie, and check that a follow-up request sees the stored navigator.